MusicInfoFromSheet breaks when used in hash-based collections. Two songs that equals treats as the same can get different hash codes, so sets and map lookups miss them. Also, toJson writes albumNames as an array reference instead of the album names. Both should be fixed.

Right now hashCode mixes nine fields: musicId, musicName, singerName, picUrl, lrcUrl, bmp, isCollection, isCpAuth and singerId. The new comment says equals compares only the two ids. If so, two objects can be equal yet differ in picUrl, the bmp bitmap or the collection flag. They then hash differently, which breaks the hashCode contract. Mutable fields like isCollection also shift the hash while the object sits in a HashSet. The fix is to hash exactly what equals compares, musicId then singerId. I'd rather cut the hash down than widen equals, because widening would change which songs count as duplicates. I'll check equals to confirm it really uses only those two ids. Hashing the bitmap was costly and fragile anyway.

albumNames looks like an array, probably String[], so plain concatenation prints something like a type tag plus a hash. Arrays.toString gives the readable contents and prints "null" for a null array. I'll check that java.util.Arrays is imported. Tests should cover two things. Two objects with the same ids but different other fields must be equal and hash the same. toJson should show the album names as text.